The activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. In OrderDetailsActivity this covers the toolbar, the two section layouts, the RecyclerView and all the text labels. The casts are redundant, clutter the view-binding code and trigger IDE warnings. We want them gone across the screens, starting with the order details screen, with no change in behavior. A few fully qualified names that are used inline should also be cleaned up in the same pass, so that view lookups read consistently everywhere.

Right now `onCreate` in OrderDetailsActivity looks up each view and casts it to its concrete type. The views are the Toolbar, `llOrderInfo` and `llOrderDetails` as LinearLayout, the order and price TextViews, and `rvProduct` as RecyclerView. Since `findViewById` on Activity and View became generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint flags them. No behavior depends on them. The lookups happen after `setContentView`, and the two sections are still hidden until `setDataToUI` has server data.

The fix is simply to drop the casts and keep the same field assignments and the same order. I'm not moving to view binding or a binding library. The code's pattern is direct lookups into fields, and the goal here is a cleanup, not a restructuring. The same cleanup applies to the other activities and to adapter view holders such as CategoryListsAdapter's `MyViewHolder`, which calls `view.findViewById`. In a couple of places I'll also replace inline fully qualified names with the simple names. `android.view.View` in an `onClick` override becomes `View`, and `com.bumptech.glide.Glide` becomes `Glide`. For those files I need to check that the simple name is actually imported or resolves, or the build breaks.

There is one edge case. Inference depends on the declared field type, so the field declarations need a look to confirm they match the layout views. Before, a mismatch would fail at the cast. Now it fails at the implicit checkcast, so runtime behavior is the same. Where the target is a local variable, such as `Toolbar toolbar`, the type is explicit, so that case is fine. A test should confirm that the order details screen still inflates, binds all views without a ClassCastException, and keeps both sections hidden before data arrives. Beyond that, compiling cleanly is the main check.